Deleting through the logger provider ignores the selection and its arguments: a delete at a session's log Uri wipes every row of that session, not just the matching ones. A selection should narrow the delete, picking log rows at a log Uri and sessions at a session Uri, as query does.

Right now `delete` builds its arguments only from `sessionArgs(match, uri)` and never reads `selection` or `selectionArgs`. It deletes from "log" with `logWhere`, and for matches 100 and 102 it also deletes from "sessions" with `sessionWhere`. A caller who passes a condition like "level=?" still loses the whole session's log. I'll keep the session arguments first and append `selectionArgs` after them with `DatabaseUtils.appendSelectionArgs`, so the placeholders line up with a where clause built by `concatenateWhere`. That call also copes with a null selection.

For a log Uri, the selection applies to log columns, so I just join it to `logWhere(session)`. For a session Uri, the selection names session columns, like query, so it can't be put on the log table. Instead I delete log rows whose session_id is in a subquery over sessions with the same where clause. That has to run before the session delete, or the subquery finds nothing. Both statements share one where and one argument array. The test should check that a filtered delete at a log Uri removes only the matching rows, and it needs its expected session-delete count lowered to match.